The channel info overlay hide code, like other UI code in the app, passes bare numbers such as 8 to setVisibility. Readers have to remember that 8 means gone. The calls should name the visibility state they mean, with no change in behaviour, so the code is easier to read and check.

HideViewRunnable.run switches on mode. Cases 0 and 1 and the default all call channelInfoOverlay.setVisibility(8). The class comment has to explain that 8 is View.GONE, which shows the literal is not self-explanatory. I will replace each 8 with View.GONE and import android.view.View. The constant has the same value, so every branch still hides the overlay and the mode still has no effect on the result. I will keep the three branches as they are, not merge them, because the goal here is readability only. I will also update the comment so it refers to View.GONE instead of the raw number.

The same clean-up fits PlayerStateListener, which passes bare 2, 8, 0 and 1 where Player.STATE_BUFFERING, View.GONE/VISIBLE and Toast.LENGTH_LONG are meant. It also fits PlaylistContentListener, with View.GONE/VISIBLE, and ResolveResultCallback, with Toast.LENGTH_SHORT. A test should confirm that run leaves the overlay GONE for mode 0, mode 1 and any other value.